Our Robolectric UI tests simulate taps through several separate helpers. DishesTest, SearchTest and DetailTest go through Ui.tap, AddressTest and ConfirmOrderTest go through T3.tap, and T4 has its own copy that clicks the view and then idles the main looper. Each helper can behave slightly differently after the click, so a test can pass or fail depending on which helper it happens to use. I want every test to simulate a tap the same way, through the one shared helper on Host that the tests already use for waiting and reading text, so tap timing can be reasoned about and fixed in a single place.

Right now DishesTest taps through Ui.tap: the main tab rl_tab02, a category label, the add, plus and minus buttons on a product row, the row click that opens CommodityDetailActivity, and the search bar. SearchTest and DetailTest use the same helper. AddressTest and ConfirmOrderTest call T3.tap. T4 defines its own tap that calls performClick and then ShadowLooper.idleMainLooper. Ui.tap and T3.tap probably do something similar, but each is written separately. Several of these tests already rely on Host for other things, such as Host.texts and Host.waitFor, so Host is the natural single home for tapping too.

The problem is duplication more than any one bug. Every helper makes its own choice about what to flush after the click. A click here often starts a Retrofit call or a fragment transaction, and the test then checks a badge, a counter or the next started activity. How much of the main looper gets drained decides whether those checks see the new state or a stale one. With three copies, a fix to one never reaches the others.

I route every call site directly to Host.tap instead of making Host.tap forward to Ui.tap or T3.tap. That keeps one definition of a tap. In T4, tap(View) and tap(View, int) stay as thin wrappers so their callers don't change, but both now call Host.tap, and the ShadowLooper import goes away. I leave Ui.until, Ui.row, Ui.text, Ui.badge and Ui.cart as they are, because they are not about tapping. Any file that does not already import Host needs the import, as DetailTest and T4 do. Ui.tap and T3.tap may then be unused, and I still need to check the rest of the project before deleting them.

The edge cases sit in the assertions made right after a tap. In DishesTest, `assertTrue(labels.getChildAt(1).isSelected())` runs with no Ui.until, so Host.tap has to flush the main looper at least as far as the old helper did. The same holds for `shadowOf(main).getNextStartedActivity()` after the row click and for `search.isFinishing()` and `d.isFinishing()` after iv_shopping. Checks that depend on the network are already wrapped in Ui.until or Host.waitFor, so they tolerate a tap that returns before the response arrives.

No new test is needed. The existing suites are the check: DishesTest, SearchTest, DetailTest, AddressTest, ConfirmOrderTest and the tests that use T4 must all still pass on Host.tap. In particular, the selection state, started intents and finishing flags must be visible right after the tap without extra waiting. If any of these breaks, the fix belongs in Host.tap, not back in a local helper.